The TrialRequest serializer does not build against kotlinx.serialization. It mixes the library's Decoder and Encoder with a descriptor, a generated-serializer interface, a string serializer, composite encoder and decoder, and a failure exception that are all imported from packages the library does not have. It should use the library's own types, like its sibling API models, so it compiles and behaves like a normal generated serializer.

Right now the nested $serializer takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from bare packages: GeneratedSerialDescriptor, GeneratedSerializer and StringSerializer from serializers, CompositeEncoder from encoders, CompositeDecoder from decoders, and SerializationFailure from errors. Those classes are not what the library provides, so the types don't line up. The library hands back its own CompositeDecoder from a Decoder, and its GeneratedSerializer contract is the one the runtime understands. The correct targets are PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer in kotlinx.serialization.internal, and CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding. The unknown-index default branch should throw kotlinx.serialization.UnknownFieldException. I could write local shim classes under the old package names, but they would only wrap the library types, so I'm pointing straight at the library.

The descriptor keeps its serial name, its five elements and its required/optional flags, so the mask 7 in the decoding constructor stays valid. TokenPair, TrialResponse, the stored config serializer and the installation-file serializer need the same treatment. EmptyTypeParameters and Serializable2 keep their current imports and still need a look. A test should round-trip a TrialRequest through Json and check the descriptor's serialName and elementsCount. It should probably also check that the default branch raises UnknownFieldException.